The notification screens call the same shared helpers under different names. Room-info text is built through format, getStyledText or formatTwoStyles. The request entry point appears as from or getInstance, and the delayed action as delay or runDelayed. This file should use the single agreed name for each helper, so the notify screens read and compile against one consistent API.

This screen builds its room text by passing JdtConstant.context, R.style.size_big_bigger, mph + "房", R.style.size_big_less and the garden/floor suffix to FontFormat.format. It closes the success dialog and itself 1.5 s later through RxJavaUtil.delay(1500, this, …). It queries order info through CommonRequest.from(this). The sibling notify activities reach the same helpers under yet other names, and those are being brought together. The two-style text builder becomes buildTwoPartText. The delay tied to the activity's lifetime becomes runDelayedUntilActivityDestroy. The activity-scoped request entry becomes forActivity. I switch this file to those names.

The arguments stay the same at every call site: the style ids, the strings, the 1500 delay, the Action body and the ResponseListener. So the rendered text, the timing and the callback flow should not change, and queryOrderInfo keeps its name here. The new names sit on shared helpers, so I still need to confirm that FontFormat, RxJavaUtil and CommonRequest expose exactly these signatures and that no caller is left on the old names. A compile of the module is the real check. A test could pin down that the room text still has two spans with the big style on "305房", and that the dialog closes after the delay only while the activity is alive.